Each request class names its log-tag field with an unrelated numeric suffix, such as logTag9, logTag6 or logTag12. This makes the field name vary from class to class. It also makes the code harder to read and search. The field should have one plain, consistent name in every request class.

ListContactsRequest declares a public final String logTag9 and sets it in the no-argument constructor to the class's simple name. The catch block in the request-building method then passes it to Logger3.logWarning. Its sibling request classes follow the same pattern, each with its own unclear numeric suffix (logTag4 through logTag12). Nothing about the suffix carries meaning. It only stops a reader or a search from treating these fields as the same concept. I am renaming the field to logTag here and in the sibling request classes. That is the smallest fix, and the tag's value, the log category and the warning behaviour all stay the same.

Moving one shared tag up into BaseRequest is another option. I am not doing it because each class sets its own simple name. Also, GetContactProfileRequest extends GetMyProfileRequest, so a subclass field named logTag may hide a parent field; that still needs a look. Because the field is public, any outside reference to logTag9 has to change too, and I still need to search for those. A test should check that logTag equals "ListContactsRequest".